On the smart electricity device screen, alarm values are painted red but are never set back. After a refresh where a reading is no longer alarming, the value keeps showing red, so the operator sees false alarms. Each refresh should show only the currently alarming values in red and every other value in its normal colour. Separately, the fault-clear popup is anchored to a freshly inflated layout that is not attached to the window. It should be anchored to the activity's own window so it reliably appears centred.

Right now the detail-binding code checks `getAlarm()` and the per-line alarm flags. The comment says 1 flags temperature, 2 current and 3 voltage. For each flagged value it sets a red text colour on the matching TextView: environment temperature, or the temperature, current and voltage for lines 1–3. Nothing ever turns those views back. The activity keeps rebinding the same views on every data update, so once a value turns red it stays red after the alarm clears. It also stays red when `getAlarm()` drops to 0 and the whole alarm block is skipped.

My fix is to reset every alarm-capable view before the alarm checks run. I don't want to hardcode a "normal" colour such as black, because the layout may use a themed or state-dependent colour. Instead, in `initView` I gather the ten views into an array and capture each one's `getTextColors()` ColorStateList before any binding touches it. The reset loop then restores exactly what the layout defined. This has to run after the views are bound; they are presumably injected before `initView`, but that is worth confirming. A test should feed an alarming detail and then a non-alarming one, with `getAlarm()` set to 0 and also to 1 with different line flags. It should assert that each view's colour matches its initial colour unless it is currently flagged.

The popup currently calls `showAtLocation` with a view inflated from `fragment_parameter` and no parent. That view has no window token, so showing the popup is likely to fail or misplace it. Using `getWindow().getDecorView()` anchors it to the activity's live window. This is simpler than keeping a reference to some layout view, and `Gravity.CENTER` still centres it.